The order list adapter crashes or shows wrong data in several cases. A list row can crash when the signed-in company is null or when an order has no customer. It can also crash when the first item's destination charge is an empty string, or when a short date string fails to parse. Recycled rows also keep stale content from earlier orders: the create date, the barcode image, and a logo or edit icon left hidden by an earlier row. The list should render every order without crashing, and each row should show only its own order's data.

The adapter's date helpers parse a string into a Date and format it as "MMM dd". In the first helper, a ParseException is printed and execution falls through to sdf.format(date) with date still unset, which probably throws. Returning the raw dateStr there keeps the row readable. The second helper only takes the direct path when the length is exactly 10 and otherwise calls substring(0,10). A shorter string makes that substring call throw, so the check should be length <= 10. A string under 10 characters then goes straight to parse, where a failure is caught as before.

The company-type condition is grouped wrongly in two places: the expense calculation and the order-number selection. Only the "Courier" comparison sits inside the null guard. The "Global Courier" and "eCommerce" comparisons are ORed outside it, so a null company always makes those calls dereference null, because the guarded first term is false. The fix is to move the parenthesis so company != null guards all three comparisons. I'm keeping the existing chained getters and not introducing a helper, to keep the change small. Whether getCompany_type() itself can be null still needs a look.

The destination-charge check rejects null and the literal "null" but lets an empty string through to Double.parseDouble. That throws NumberFormatException, so an isEmpty check belongs next to the existing checks. Customer access has the same gap. The companyName branch and both salesChannel fallbacks call order.getCustomer() without a guard. For the name I'll fall back to a placeholder "Customer Name" text. For the sales channel, adding getCustomer() != null to the conditions lets both fall through to "Cash". The code just above still assumes getPayment_term() is non-null. I'm leaving that alone, but it probably deserves scrutiny too.

The remaining issues come from view recycling. The create date is set only when it is non-empty and not "null", so a recycled row keeps the previous order's date. Both branches need an else that clears the text. The barcode image is loaded only when a URL exists, so I'll clear the drawable before the conditional load. The logo block hides the view in several paths, per the comment, but never makes it visible again. Resetting it to VISIBLE at the top of that block lets later conditions hide it as needed. The edit icon gets the same treatment just before the colour-scheme block, on the assumption that later code hides it when it shouldn't be shown. That assumption still needs confirming against the rest of that method.

An alternative is to reset every view in the ViewHolder when it is created or fetched. That would touch many more fields and risk fighting the existing ordering constraints, such as the status text needing to be set before the colour block. So I prefer targeted resets next to each conditional.

Tests should cover both date helpers with an unparseable string, a string shorter than 10 characters, and a full timestamp. They should also cover a null company combined with each company type, an empty destination charge, and an order with a null customer, checking that the name placeholder and "Cash" appear. Binding a row with a date, barcode, and hidden logo and then rebinding it to an order without them should show an empty date, no barcode image, and a visible logo wherever the logo rules allow one.